The session object's accessors have one-letter names: f() gives the signed-in user's id, g() gives the user info, and k() gives the client API. Call sites across the app, including the live chat screen's tile and mute logic, read as `getSession().f()`, which says nothing about what they fetch. The session should expose these through descriptive accessors, and every caller should use them. This matters so readers and reviewers can tell which user value each comparison and lookup depends on.

In the live chat activity, the current user's id is fetched from the session in four places, always through `getSession().f()`. Two of them look up the local tile's UserInfo via `userDirectory.c(...)`: one decides whether the camera and video buttons show, the other builds the new local VideoTile. One stores `currentUserId` for the check that a non-host appearing in no tile stops being a chatter. The last compares a tile's `uid` to decide whether the local user's layout is recomputed through `onIncomingLmmd3` instead of being scaled. In every one the value is the signed-in user's int id. I'm switching each call to `getUserId()` with no other edits, so each condition and lookup stays exactly as it is. The session class needs these descriptive accessors, and other files need the same treatment: `g()` becomes `getUserInfo()` and `k()` becomes `getClientApi()` in the contacts, search, add-friend and find-friends code.

I'm renaming, not aliasing. Keeping `f()` next to a new name would leave the two ways of reading the id in use side by side. That means every remaining caller of `f()`, `g()` and `k()` in the project still needs a look, or the build breaks. I'm leaving `userDirectory.c` alone here, even though its name is unclear too, to keep this change limited to the session. There are no behavioural edge cases, because the returned values don't change. A test only needs to confirm that `getUserId()` equals `getUserInfo().getUserId()` for a signed-in session, and that local-tile detection still matches the current user.